The mask layer view interface cannot lay out the mask wrapper view with given parameters. It also cannot show buy info for the VIP buy layer, or let that layer refuse a custom view while its own controls are showing. Presenters driving VIP layers need these calls on every layer without breaking existing implementations.

MaskLayerView today gives default no-op hooks such as onRelease and renderWithData2, and addCustomView is the way to place extra views. Presenters are moving onto a VIP view type (IVipView extends MaskLayerView). They need three more entry points: laying out the mask wrapper with RelativeLayout.LayoutParams, rendering buy info for the VIP buy layer, and a custom-view call that the VIP buy layer can decline. The natural choice is default methods, like the existing ones, so that only the layers that care override them.

layoutView defaults to nothing, matching the same default on MaskLayerHost. renderWithData3 is a no-op. addCustomView8 forwards to addCustomView by default, so layers that don't override it behave as before, and the VIP buy layer can override it to refuse. The numeric suffixes are unclear as names, but they follow the renderWithData2 pattern already in place. A test should check that a plain implementation still receives views through addCustomView8 and ignores the two no-op calls.